Two general-purpose helpers, the `String.encodeToBytes(charset)` extension and the `Unsafe.compareAndSwapField` extension, live in a file about gift push panels and byte-source reading. Unrelated code cannot easily find or reuse them there. The CAS helper also only accepts an `AtomicHolder`, so it cannot update a field on any other holder object. Both helpers should sit with the other general utilities next to the user-info card code. The CAS helper should accept any holder object. Encoding and CAS results must not change.

Today `encodeToBytes` sends UTF-8 through a fresh encoder set to `CodingErrorAction.REPORT`. A malformed or unmappable sequence, such as an unpaired surrogate, therefore throws rather than being replaced. When the result buffer's backing array starts at offset 0 and its size equals `remaining()`, that array is returned as is. Otherwise the bytes are copied into an exact-size array. Any other charset goes to `CommonOps.encode` with its own encoder. `compareAndSwapField` loops on `compareAndSwapObject`. It retries only while the field still reads as `expected`, and returns false once some other value appears. The logic of both is fine. The problem is where they live and the narrow `AtomicHolder` parameter type, which ties a generic Unsafe helper to one class. Neither function uses anything specific to `AtomicHolder`, and `compareAndSwapObject`/`getObject` take any object, so widening the parameter to `Any` costs nothing.

I am moving both functions unchanged into this file and adding the `java.nio` and `sun.misc.Unsafe` imports they need. In the source file I am dropping the `Unsafe` import. The range check currently goes through `ListBase.Companion.checkRangeIndexes`. Here I will call `ComposeUiUtils2.checkRangeIndexes` instead. I still need to confirm that it exists there with the same (start, end, size) meaning. Alongside this, the `NULL_MARKER`/`UNINITIALIZED_MARKER` tokens and `toIcon` move up from `RoomUiUtils3Parts` into `RoomUiUtils3`, which is part of the same tidy-up. Call sites of the moved Kotlin extensions probably need their imports checked if the two files sit in different packages.

Tests should pin down the behaviour so the move is provably neutral. For `encodeToBytes`, cover ASCII and multibyte UTF-8 round-tripping to the expected bytes. An unpaired surrogate must throw a `CharacterCodingException`. A non-UTF-8 charset such as ISO-8859-1 should go through the fallback path. For `compareAndSwapField`, cover a successful swap on a plain non-`AtomicHolder` object, and a false return without a write when the field holds a different value.